Several local variables and parameters in the timeline/entry screen code have misleading names. In the entry fragment, plain locals use the member-field "m" prefix (one of them also carries a stray "Json" suffix even though it holds a list of menu items), and a parameter called linearLayoutId actually receives a button's view id. This naming makes the code harder to read: it suggests fields where there are none and the wrong view type where there is a button. The names should say what they hold, and behaviour must stay exactly as it is.

In EntryFragment, the header setup gets the home menu with MenuApp.retrieveHomeMenu() and stores it in a local called mHomeButtonsJson. If there are more than one, it configures the first two buttons, and otherwise it hides layout_buttons. configPersonPostButton keeps the send layout and the send text view in locals named mButtonSendLayout and mTextSendButton. The second of these is final because the anonymous click listener and the one-shot OnGlobalLayoutListener capture it. configureButton takes its id as linearLayoutId, yet it casts the result of findViewById to Button straight away.

The cause is naming only. The "m" prefix in this codebase marks member fields such as mFragmentHomeView and mSwipeRefreshLayout. Putting it on locals makes a reader think these are state shared across methods. "Json" is wrong, since the value is a List<MenuApp> and not JSON. linearLayoutId points the reader toward a LinearLayout when the ids passed in are R.id.buttonFirst and R.id.buttonSecond.

I plan to rename in place: homeButtons, buttonSendLayout, textSendButton, and buttonId. I could promote these to real fields so the prefix becomes accurate, but nothing outside each method uses them. Making them fields would only widen their lifetime and keep views alive longer, so renaming them as locals is the better choice. textSendButton stays final because the listener lambdas-in-spirit still capture it. Every reference inside the global layout callback has to move to the new name, including the removeGlobalOnLayoutListener call and getHeight.

Behaviour has to be exactly what it was before. The size() > 1 check stays, and so do get(0) and get(1), the substring check on getEntryAlias() for "person_post", the VISIBLE/GONE branches, and the bottom-margin adjustment. The risk here is a missed occurrence. With a final local, the compiler catches any stale name, so a clean build is the main check. I also need to make sure the new local names do not shadow any existing field with the same name. That still needs a quick look at the class's fields.

The same cleanup runs through sibling files. The entry detail fragment and the entry adapter rename startTime to pubDate and i to likeIcon. The detail fragment also renames the companyId/companyName copies inside the product and place loaders. The question adapter's constructor parameter noteList becomes questionList. Toast calls given a raw 0 or 1 switch to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In the generated view binder, the explicit casts on castView results are dropped. None of these change behaviour either, so they belong in the same pass.

There is no new logic to test, so a test should pin down the behaviour that must not move. A menu with zero or one items hides layout_buttons. Two or more items configures exactly the first two buttons with their icon and text. An alias containing "person_post" shows the send layout. After the first layout, that alias also sets the swipe container's bottom margin to the send button's height. Any other alias hides the send layout.